The shared-preferences storage API uses odd names: putString2, putBoolean2 and clear2. They read like leftover placeholders and make calling code confusing. The store should offer plain putString, putBoolean and clear, matching getString and contains, with the same behaviour as now.

Today SharedPreferencesRepository implements the Java SharedPreferencesDataSource interface through putString2, putBoolean2 and clear2. Each wraps a single SharedPreferences edit committed with apply(), so the write reaches disk asynchronously while later reads see the new value at once. clear2 wipes every key in the file, not only the session keys. The readers, getString and contains, already have plain names, so the "2" suffix only adds confusion. I rename the interface methods and the Kotlin overrides together. Otherwise the overrides stop compiling.

The bodies stay exactly as they are. I still need to check every caller, probably presenters and the OkHttp setup, and update them to the new names. remove2 keeps its suffix here. Whether it gets the same cleanup later is unclear, and its callers still need a look. A test should pin down that putString and putBoolean values read back right away, and that clear empties the whole file.